The scene expiration monitor has fallen out of step with the classes it depends on. The lifecycle observable, the scene template validity helper, the scene repository's template lookup and the executor's foreground dispatcher have changed shape, and the monitor still uses their old forms. Beyond getting it building again, reloading a replicator's template scene should read the cached template for the currently active property instead of ignoring which property is active. Monitoring, stopping on background and reloading should otherwise behave as before.

Today the monitor registers its background listener through `addLifecycleListener`, checks templates with `JGOSceneTemplate.isValidSceneId`, calls `sceneRepository.getTemplate(sceneId)` with only the scene id, and builds its coroutine context from `executor.foregroundDispatcher()` called as a function. The lifecycle observable now offers an `addListener` that takes a listener directly, so I register the same `BaseAppCycleListener` object through that. Its `onAllViewsStopped` override still stops the monitor. The validity check becomes `isValid`, and the dispatcher is read as a property. None of this should change behaviour; it only keeps the monitor calling the current API.

The real behaviour change is in `reloadReplicatorTemplateScene`. The cached template lookup is probably scoped by property now, so I pass `sceneRepository.propertyManager.activePropertyCode`. I keep the same fallback: if the cached template is missing or `canUseCachedTemplate` rejects it, `fetchSceneForNavigationAction` fetches it. I read the active code at call time, not once at construction, so a property switch is picked up on the next reload. I still need to confirm that `propertyManager` is reachable on the scene repository, the way the variable repository now exposes its own.

A test should pin down two things. First, a reload under one active property does not use a template cached for another property, and falls through to the downloader when nothing usable is cached. Second, stopping all views still cancels the monitor job.